The Bluetooth LE service is hard to read and maintain because of misspelled and meaningless names. There are typos such as StartCondionCount, firsTime and wirteCharacteristic. There are vague names such as mBroadcastReceiver1, an IntentFilter called BT, a local called kada, and catch variables like e22 and localException. A NotificationManager is also named as if it were a compat class. I'd like these names to say what the things are and to be spelled correctly, with no change to behaviour. This is part of a wider naming cleanup in the app, so anyone reading or searching the Bluetooth code can follow it without decoding odd names.

Right now the service does its job, but its identifiers get in the way. The receiver that listens for "android.bluetooth.adapter.action.STATE_CHANGED" is called mBroadcastReceiver1, and the filter it is registered with is called BT. Both are only understandable because a Spanish comment sits above the receiver's declaration. The counter bumped every time data goes out is StartCondionCount. The reconnect helper ThreadDisAndConnect takes a parameter firsTime that decides whether to call disconnect(refresh) and sleep before connect(addressDevice). The public write method is spelled wirteCharacteristic. None of these names are wrong in effect; they just make the code slower to read and easy to misspell when someone adds a call.

The need is purely naming, so I want a rename-only pass with no change to control flow. I considered going further, for example capitalised method names like ThreadDisAndConnect or fields like LastRecTime and IsStartA1Count, but renaming everything in one go makes the change harder to review and touches more call sites. I'll keep to names that are misspelled, numbered, or misleading. The mBroadcastReceiver1 field becomes bluetoothStateReceiver and its filter becomes bluetoothStateFilter, so the register call in onCreate and the unregister call in onDestroy read as a pair. managerCompat becomes manager, since it holds a plain NotificationManager. kada, in the CMD_LEARN branch, becomes application, because it is just the cast result of getApplicationContext() to MainAplication. In refreshDeviceCache, localMethod becomes method and localException becomes e.

The catch variables named e22 become e, and that needs a little care. Java rejects a catch parameter that shadows a local of the same name in an enclosing scope. In the block near LastRecTime, the inner try/catch sits inside an outer try whose own catch is also named e. That outer catch parameter is not in scope inside the try body, so there is no clash. Still, I'll check that no enclosing method or lambda declares an e around either renamed catch; the compiler will tell me if one does.

The riskier renames are the non-private ones. wirteCharacteristic is public, so activities or other classes probably call it directly, and every caller has to move to writeCharacteristic in the same change or the build breaks. StartConditionCount has package-private visibility, so other classes in the package may read or reset it, and those need a look too. I'll search the whole project for the old spellings, including reflection or string uses, before settling. The internal call in the send path that wraps writes in a try and falls back to ThreadDisAndConnect(8000,true,false) just switches to the new name.

The other changes in this cleanup follow the same approach elsewhere: outer becomes smsListener, iin becomes intent, windList becomes avisos, and oneMontAgo becomes oneMonthAgo. So this file should match that style rather than invent its own conventions.

For verification, the main check is that the project compiles with no lingering references to the old names. Since behaviour must not change, a test doesn't need new assertions, but it should confirm two things. First, the same receiver instance that is registered in onCreate is the one unregistered in onDestroy, with no leak and no IllegalArgumentException, which the empty catch would otherwise swallow. Second, the reconnect path still skips the disconnect only when firstTime is true.